The OnlineSchoolTest push steps and the MeTest mode-label check hard-code brand names, such as "已推送到悦邻家APP" for the push toast and "悦云商业" for the business mode. The app's branding can differ, so these tests break whenever the name changes even though the behaviour is correct. The tests should check the behaviour without depending on a particular brand string.

Today the two push waits in OnlineSchoolTest, after clicking tv_send_msg on the bill and then on the preview, only succeed when the latest toast equals "已推送到悦邻家APP" exactly. The "悦邻家APP" suffix is the app's brand name, which probably varies by build or configuration. When it differs, waitFor never sees a match and the test fails, although the push worked. MeTest has the same problem with the business-mode label. There I compare against App.getLoginBean().resourceList.get(1).name, since the label comes from the login data.

For the toast I loosen the wait to accept any toast that starts with "已推送到". That still separates the success toast from other messages while ignoring the brand. ShadowToast.getTextOfLatestToast() can return null before any toast appears, so I check for null before calling startsWith. I still need to look at whether the toast text is built from a resource I could read directly. The prefix match keeps the test independent of that. The assertions that follow on the reminders, including callType and sent, pin down the behaviour and stay the same.